ActionSettings broadcasts digg and repin updates under a lowercase `AppData.itemActionEvent` key and imports `ActionReporter` from `com.ss.android.report`. AppData now declares its item-action key as the constant `ITEM_ACTION_EVENT`, and feed holders listen on that constant, so this file no longer lines up with them. It should compile against the current AppData and reporter package, and its broadcasts should reach those listeners.

When an item action is applied, ActionSettings dispatches on the event bus. Types 1 and 22 send the user's digg flag, digg count and action type. Types 18 and 19 send the repin flag, repin count and action type. Other types send nothing. The key it uses is `AppData.itemActionEvent`, but AppData now declares `ITEM_ACTION_EVENT` as an `EventBus.EventKey` named "item_action", and I do not expect the old field to still exist. FeedVideoViewHolder registers its digg listener on `AppData.ITEM_ACTION_EVENT`, so this dispatch must use the same constant, or the listener never fires. I could keep an alias under the old field name, but one canonical constant keeps sender and receiver on a single object. The `ActionReporter` import also moves to `com.ss.android.action`. I still need to confirm the class really lives there.

The branch logic and payloads stay the same. Only the key and the import change. Any other caller of `itemActionEvent` or of the old `ActionReporter` package probably needs the same update, so I'll search for them. A test should dispatch a type 1 or type 19 action, check that a listener registered on `ITEM_ACTION_EVENT` receives the matching state and count, and check that some other action type delivers nothing.